Several methods in VPDDef have parameter and local variable names that mislead or say nothing. getCachedSoftwareObject takes a parameter called `key`, but it is compared against the UID, so its Javadoc has to warn readers "despite its name". removeSO calls its id parameter `so`, as if it were a SoftwareObject. The two suite/product lookup methods use generic `retArray`/`tmpArray` names. I want these names to say what the values actually are, so the code reads plainly without explanatory caveats. Behaviour must not change.

As it stands, getCachedSoftwareObject walks the soCache enumeration. For each entry it compares object.getKey().getUID() with its first argument and then checks the install location with CoreFileUtils.comparePaths. It returns the first match in hash order. The first argument is named `key`, yet it is plainly a UID string, not a SoftwareObject key. The Javadoc opens with "Despite its name, key is compared against the UID". That sentence is a workaround for a bad name. If I rename the parameter to `uid`, the sentence is no longer needed. The comment can keep only the parts that still add information: the comparePaths behaviour and the first-match-in-hash-order rule.

removeSO takes an Integer called `so`. It passes it to getSoftwareObject, soCache.remove and pack, and loads the SoftwareObject into a local called `s`. Calling the id `so` while a separate variable holds the actual software object invites confusion. That matters because the existing comment stresses that the registry and exec-action deletes match on UID, version and instance, not on the id. Renaming the parameter to `id` makes the split between the numeric id and the loaded object obvious. It also matches the `Integer id` used in getCachedSoftwareObject's loop.

getSuitesFromSuiteRegistry and getProductSoftwareObject share one shape. Each queries integers with queryIntegers, allocates a SoftwareObject array of the same length, and fills it through getSoftwareObject. Both return null when the query yields null. The names `tmpArray` and `retArray` hide the fact that one array holds ids and the other holds the resolved objects. I'll use suiteIds/suites in the first method and productIds/products in the second. I considered pulling the common loop into a shared helper, since the two methods are nearly identical. That would be a structural change beyond the naming problem, so I'm leaving the structure alone. These methods are indented with tabs, unlike the rest of the file. I'll keep that indentation rather than mix a whitespace change into a rename.

Everything here is local to each method: a parameter name or a local variable. Java callers bind arguments by position, so renaming getCachedSoftwareObject's and removeSO's parameters doesn't affect any call site. Signatures, types, visibility and return values stay the same. The only thing to watch is that every use inside each method body is renamed consistently, and that no field or other local already uses the new name. That would produce shadowing or a compile error. `id`, `uid`, `suites`, `products`, `suiteIds` and `productIds` all look free in these scopes, but I'll confirm that when compiling.

No new test is needed for behaviour. Existing tests should pass unchanged, and the main check is that the class compiles. If coverage is thin, a useful test would pin down the current behaviour. getCachedSoftwareObject should return the cached object whose UID and install location match, and null otherwise. The suite and product lookups should return null when the query returns null and otherwise return one object per id, in order. removeSO should leave the object out of the cache afterwards.